The friends recommendations test only checks that the server's recommendations counter reads 0 after Anna opens the screen. It never checks what the user actually sees: the number on the Search tab's icon before opening, and that the badge is gone after returning. The test should pin down that visible behaviour too.

Today the test opens the recommendations screen for anna@example.org through SuggestionsJobsTest.friendsSearch and waits for "Import friends". It then calls execute.getCountersAndInfo and asserts that friends_recommendations is 0. Its comment even says Anna has none recommended, which fits oddly with the badge on her menu. So the client's part is never exercised: that the count shows on the Search tab's icon, and that it is cleared once the screen marks the items viewed. A regression that leaves a stale badge would still pass.

I'll look up R.id.counter on JobRun.main's activity and assert it reads "2" before the screen loads. The fixture probably gives Anna two new recommendations; that still needs a check. After the server-side assertion, I finish the recommendations activity and run JobRun.main.pause().resume() so the main activity refreshes its counters the way it would on a real return. Then I assert the counter view is no longer shown. I keep the same view reference across the resume, on the assumption that the layout isn't rebuilt; that needs confirming. The comment should be rewritten to describe the two recommendations.